The caption screen shows a thermal warning notice between the language pickers and the caption list. That notice should no longer appear on this screen. The body should go straight from the language pickers to the caption list, leaving more room for captions.

CaptionScreenContent builds its column as the top bar, then the LangPickerBar with onPickSrc and onPickTgt wired to the view model, then a call to thermalWarningBar(), and then the placeholder string and CaptionList. The KDoc above it lists the same order, including "thermal notice". To drop the notice I remove that call and its import from app.draviren.ui. I also remove the "thermal notice" phrase from the doc comment so it matches what the screen renders. I could keep the call and hide it behind a condition, but the request is simply for the notice to be gone from this screen, so removing it is the cleaner fix.

Once the call is gone, thermalWarningBar may have no callers left. Whether to delete it or leave it is a separate decision that needs a quick search. The snackbars, the mic button and the double-tap-to-stop behaviour stay the same. A UI test should check that the caption screen never shows the thermal text, and that CaptionList still comes right after the language pickers.